The user-info screen for writing a classmate entry fills its fields from getUserInfo, but every read casts the response data to UserBean? over and over. The same explicit casts repeat on other screens, both in Kotlin and in Java binding access. They clutter the code and hide the real types. We want each screen to read the typed response and binding directly, with no explicit casts, while keeping what gets displayed and stored exactly as it is now.

Right now, when bean.code is 200, WriteClassmateActivity assigns userInfoBean and sets the avatar, name, constellation, birthday and phone fields. Each read goes through (bean.data as UserBean?). In the other places that change with it I see the same kind of cast: BindPhoneActivity casts userInfo.data to UserBean? and imports UserBean only for that, ClassLeaderManagerActivity casts each filter element to ClassSeats, and the SignIn activities cast binding to their generated binding class. Probably getUserInfo's response type and the base classes' generics now carry the concrete types. The casts are then redundant, and the compiler already knows data is UserBean?. I still need to check that declaration before dropping them, because if data is still typed loosely, removing a cast breaks compilation and does not just reduce noise.

I will drop the casts and read bean.data?.field directly, without adding a local variable, so the change stays mechanical. Behaviour has to stay identical. I keep the birthTime!! assertion as it is, so a null birthTime still throws just as it does now. This is a refactor only. The check that matters is that the project compiles, and that the screen still shows the same avatar, nickname, constellation, birthday and phone, with the same tag values, for a given response.